The background play service's notification play/pause button and its audio-focus handling need to be covered by tests. Pressing the button should pause playback, and pressing it again should resume it. When another app takes audio focus for a while and then gives it back, only what the loss itself paused should resume. A background sound the user had already paused must stay paused. Right now the tests only set the service up by binding it, which is not how the system starts it for the player, so these notification-driven paths go untested.

The test helper `playing()` currently builds the service with `Robolectric.setupService` and then hands it to `ManagePlay.INSTANCE.onServiceConnected` by hand. That is the bound path. The player really gets the service from a start, though. Whatever the service does in its start command is probably where the notification and its play/pause receiver come to life, and the bound path never runs it. I'll switch the helper to `Robolectric.buildService(ServicePlay.class).create().startCommand(0, 1).get()` and drop the manual `onServiceConnected` call. I still need to confirm that `ManagePlay` learns about the service on its own once it is started. If it doesn't, the existing background-play and timer tests break, which is a useful check in itself.

For the notification button, I could call the service's pause and resume methods directly. That would skip the part that matters: the broadcast the button sends and the receiver that handles it. So the test sends an Intent with `ManagePlay.INSTANCE.getActionPlayPause()` through the application. After each send it lets the looper run with `AppTestSupport.idle()`. It asserts `isPlaying()` goes false on the first send and true on the second. That one test pins both directions of the toggle, so a receiver that only ever pauses, or one that isn't registered at all, fails.

The audio-focus case is subtler. The service plays the main period and can also play a background sound. I start one with `playVoice` using a second period, 3901, pointed at the same empty 3001.mp3 file, and wait for `isBgmPlaying()`. Then the user pauses the background sound through `pauseWithBgm(true, true)`. The exact meaning of those two flags still needs a look to be sure they pause only the background track. Next comes a transient focus loss and a regain. The risk is a regain that blindly resumes everything, restarting a sound the user chose to stop. The test expects the main track to stop on `AUDIOFOCUS_LOSS_TRANSIENT`. On `AUDIOFOCUS_GAIN` the main track should play again while `isBgmPlaying()` stays false.

I'll drive focus changes by calling `BlueHelper.INSTANCE.getOnAudioFocusChange()` directly rather than going through shadowed `AudioManager` focus requests. That keeps the test independent of how Robolectric arbitrates focus, and it exercises exactly the listener the app registers. The assertions right after each call are synchronous. If the listener turns out to post work, those checks would need an idle first.

Beyond the helper and the two new tests, the file needs imports for `AudioManager` and `BlueHelper`. The class comment should now describe the notification button and the focus rule, and the helper's comment should say the service is started rather than bound. The existing `stopService2` teardown stays as is, so each test still ends with the service stopped. Both new tests call `AppTestSupport.signedIn()` first, like the others, so the period counts as playable.